The goods detail screen shows only the main picture, the name, the price and the description. The server's goods detail response also carries the goods' detail images and a list of recommended goods, and today neither is shown. After the description, the screen should show each detail image and each recommended goods item. Tapping a recommended goods item should open that item's own detail screen, so users can browse on from one goods to related ones.

Today ProductInfoActivity takes the loaded Product, shows the goods image, and builds a single text from the name, the RMB price string and the description. Nothing else in the response reaches the screen. The detail images and recommended goods were never read in because Product had no fields for them, so I add detailImgs as a list of NewsBean and recommendGoods as a list of RecommendGoods, each with a getter. I still need to check that RecommendGoods exposes what a row needs and how a tap on a row opens the goods.

The screen is a plain activity with a single content TextView, not a list. Rather than rework it around a RecyclerView and adapter, I take the parent of R.id.tv_plain_content and append rows to it in code. There is one data-bound row layout per image and one per recommended goods. Each row gets its item and the activity as its view model, so clicks go through the activity, which probably starts another ProductInfoActivity for that goods. The two row layouts and any click handler they bind to also need adding. The loops assume both lists are non-null, and I should check whether the server can leave either one out. The test should open a goods and count the image rows that hold a picture loaded from the server. It should check that the recommended names and prices appear, then tap one and confirm its detail screen opens with its name.